Screens elsewhere build CommonAlertDialog through its Builder using the familiar AlertDialog-style calls: setMessage with a string resource, setPositiveButton and setNegativeButton with a resource id or text, and setCancelable2 to allow touch-outside dismissal. The Builder lacks these, so those callers don't compile. It should accept them and behave like its existing setters.

The Builder already has its own names for message and button setup: setMessageRes, setConfirmButtonRes, setConfirmButton and setCancelButtonRes. It also keeps a canceledOnTouchOutside field, whose default I take to be false. Callers written against the AlertDialog vocabulary can't use it. Changing every caller is wider than giving the Builder those names, so I'll add thin overloads that forward to the existing setters. That keeps the logic in one place, and both vocabularies produce the same dialog.

For setNegativeButton with plain text I assign cancelText and cancelListener directly, because there is probably no string-based cancel setter to forward to. That is worth a quick check. setCancelable2 only sets the touch-outside flag, not back-key cancelation, and its javadoc should say so. I still need to confirm that create() actually applies canceledOnTouchOutside.

A test should check that each alias yields the same text and calls the same listener as its original. It should also check that a touch outside dismisses the dialog only after setCancelable2(true).